Two display bugs affect the search list screen. When the filter state is restored in category mode, the last filter category never comes back selected, while all the others do. Separately, the "一手优品" and "二手良品" price labels are corrupted for some prices: a price such as "1000" loses digits because more than the literal ".00" suffix is stripped. Both should behave correctly so restored filters and shown prices match the real data.

In the category-mode restore loop, the comment says slot i belongs to category i - 1 and that slots start at 1. So the slots that matter run from 1 through screeningDatas.size(). The loop currently stops at i < screeningDatas.size(), so the slot for the last category is never checked. I am changing the bound to <=, so every category, including the last, is matched against its slot in mProductCollItems. The catch is that mProductCollItems.get(i) now reaches index screeningDatas.size(). I need to check that this list really holds one entry per category plus slot 0, so the last read cannot go out of range. Probably commitScreeninList builds it that way, but it still needs a look. A test should restore a selection in the last category and confirm it comes back checked. It should also confirm that a joined id like "5_9" still restores nothing.

For the prices, replaceAll takes a regex, so ".00" matches any character followed by two zeros. That turns "1000" into "0" and eats digits in other prices too. Using replace does a literal substring swap, which is all that is wanted here, and it needs no escaping. It still removes ".00" anywhere in the string, not only at the end. For normal price strings that is fine. A test should check that "1000" stays "1000" and that "12.00" becomes "12", for both the bargain and the second-hand label.